The personal information screen no longer lines up with the shared form view model that the self-service profile screen already uses. It still reads the task id and form fields its own way, cannot cope with privacy or diversity texts that are missing, and has no single consistent rule for whether a field counts as prefilled. The screen should build, submit and report analytics the same way as its sibling form.

Today submitForm calls getFormFieldsWithMetadata(uiStateLoaded) as a plain function and passes params.taskId to submitPersonalInformationUseCase. The self-service profile screen is moving to getTaskId() and already calls getFormFieldsWithMetadata() on the loaded state, so the shared base probably now owns the task id and offers the form-field helper as an extension on UiState.Loaded. I follow that shape here rather than keep reading params directly, so both screens submit the same task id. The sensitivity info model's privacy and diversity values now appear to be nullable, while showSensitivityInfo still wants text. I pass orEmpty() for each one instead of skipping the sheet when a value is null, because one missing text should not hide the other. The whole call still does nothing when sensitivityInfoState itself is null.

I also need one rule for whether a field is prefilled, close to analyticFieldNames. Strings count only when not blank, so whitespace is not counted. Booleans count only when true, so an unchecked checkbox is not counted. Collections count only when not empty. Any other value counts when it is non-null. Tests should cover each of these branches, the null-text banner click, and that submit uses getTaskId(). The places that call the prefilled check, and the use case that handles the now-nullable bioId, still need a look.